The market websocket listeners name the raw payload parameter of `parseResponse` just `s`. That makes the parsing code harder to read, especially in the market overview listener, which branches on version. The payload parameter should have a clear, consistent name across these listeners, and parsing behaviour should stay the same.

Today `MarketOverviewListener.parseResponse(String s)` checks `version`. For `VERSION_2` it deserialises the string through `NBSGsonInstrumentation.fromJson` into `MarketOverviewV2Response` and calls `unify()`. Otherwise it uses `JSON.parseObject` into `MarketOverviewResponse`. `LastKlineListener` and `MarketEtpNavListener` pass the same `s` straight to `JSON.parseObject`. The single-letter name gives no hint that the argument is a JSON payload. I am renaming it to `json` in each of these overrides so they read the same way. The rename goes in every place the parameter is used, including both branches of the overview parser.

This is a pure rename. In Java an override's parameter names need not match the parent's, so `BaseResponseMarketListener` does not have to change. Its own parameter name is probably worth a look for consistency, but it is optional. Other listeners extending that base class probably still use `s`, and they need a check too. No logic, branch or call changes, so a test only needs to confirm that V1 and V2 payloads still parse to the same `MarketOverviewResponse` as before. Kline and ETP NAV payloads should also parse as before.